The click listener for the overlay and sticker strips in the sticker screen is hard to maintain. It is typed against an adapter type with an unclear name. It reaches into the activity through fields whose names say nothing true: a "current tab" that is really the selected overlay, a "close button" that is really the highlighted overlay thumbnail, an "overlay image" view. Its image loading goes through unreadable Glide calls. The activity and the adapters are moving to the standard RecyclerView and Glide APIs with descriptive names, and this listener must keep working against them without any change in what users see.

Right now the listener holds its adapter as `r0.y_2`. In the overlay branch it casts that to `FrameAdapter` and reaches the `StickerTextActivity` through it. It stores the tapped index in `activity.currentTab`. Index 0 clears `binding.overlayImage`. Any other index looks up a drawable named "overay_" plus the index through `getIdentifier`, and a missing name gives 0, which clears the image too. In both cases it resets the previously remembered `closeButton` to a white background. It then remembers the tapped view as the new `closeButton` and gives it the highlight resource 2131165740. The sticker branch adds a sticker only while `stickerViews.size() <= 9`, so the tenth sticker is the last one accepted. Past that it shows the "Please remove some stickers to add new stickers" toast. The load itself goes through `com.bumptech.glide.b_2.b(...).c(...).k().z(resId)` and then `x(target, request)`.

The trouble is that none of these names explain themselves. The activity's fields also mean something other than what they are called. `currentTab` is the selected overlay index, and `closeButton` is the highlighted overlay thumbnail, not a close control. Other classes in the project are switching to `RecyclerView.Adapter`, `Glide`/`RequestBuilder`, and clearer names in the activities and bindings. The sticker activity's members become `selectedOverlay`, `selectedOverlayView` and `binding.badgeImage`, so this listener has to follow those names or it stops compiling.

I type the field and constructor parameter as plain `RecyclerView.Adapter`. I don't narrow it to one subclass, because the listener serves more than one adapter and picks its branch by `mode`. The existing downcast to `FrameAdapter` in the overlay branch stays. I still need to check that `FrameAdapter` and the other adapters that create this listener now extend `RecyclerView.Adapter`, and that each of them passes itself.

For the image request I use `Glide.with(stickerActivity).asBitmap().load(resId)` typed as `RequestBuilder<Bitmap>`, and then `into(new BitmapTarget(stickerActivity, resId))`. That matches how the category screen now loads its bitmaps, so the pattern is the same across the project. It also drops the odd extra builder argument the old call passed. `BitmapTarget` probably needs to be a proper Glide target for `Bitmap` for `into` to accept it. I need to check that.

The behaviour should not move. The index-0 clear, the fallback when `getIdentifier` returns 0, the white reset of the previous selection with its null check, the highlight resource id, the `<= 9` limit and the toast text all stay as they are. I am only renaming fields and swapping out the adapter type and image calls. The first tap, when `selectedOverlayView` is still null, must still skip the reset and not throw. That null check is exactly what covers it.

A test should check the following. Tapping overlay 0 clears `badgeImage`. Tapping overlay n shows the "overay_n" drawable, or clears the image when that drawable is missing. After two taps in a row, the earlier thumbnail is white and the later one is highlighted. The first tap leaves nothing to reset and works fine. On the sticker side, a tenth sticker is still added, and an eleventh attempt shows the toast and adds nothing.